The view binding classes, including the applicant detail binding, put an explicit type cast on every result of the ViewBindings child lookup, even though the declared variable type already says what view is expected. The casts are repetitive noise that linters may flag as redundant, and they make these long lookup blocks harder to read and review. I want every binding class cleaned up the same way, so that each lookup just assigns to its typed local. Behaviour must not change: the same views are found, missing ids are still caught, and a wrong view type still fails.

In the applicant detail binding, each child lookup inside the `missingId` labelled block calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id...)` and casts the result to the local's declared type, such as `SecureDatePickerField`, `SecurePickerField`, `SecureInputField` or `TextView`. After each lookup, a null check breaks out of the block, and the comment above it says later fields are not checked once one is missing. The cast says the same thing as the declaration on its left. That only makes sense if the lookup returns a plain view type, and I'm fairly sure it is a generic method whose return type is inferred from the assignment target. I'll confirm that against the ViewBindings version we depend on before dropping anything.

Given a generic return, removing the casts is the smallest fix, and I'm choosing it over reworking the lookup pattern. The labelled block, the order of the lookups, the reuse of `id` for error reporting and the null checks all stay as they are. This file passes the `R.id` constant to the lookup directly rather than the `id` local. The other bindings pass `id`. I'll leave that alone, because aligning it is a separate cleanup and I don't want it mixed into this one.

Behaviour should stay the same at runtime, because the compiler still inserts a checked cast when a generic result is assigned to a concrete type. So a layout that swaps an element for an incompatible view still fails at that assignment, before the null check, just as the explicit cast did. That keeps the existing comments in the offline travel schedule binding accurate, such as the one that says changing a nested `ConstraintLayout`'s type "breaks this cast before the null check". A null result passes through the implicit cast unchanged, so the `break missingId` path still works.

The same edit goes into the support, offline travel schedule and PELRA van schedule bindings, and into any other binding that still casts these lookups. Casts on the root view, like `rootView2 = (ConstraintLayout) rootView`, are not lookup results and should be kept. For tests, I'd inflate each affected binding against its real layout and check that every field is non-null and of the expected type. I'd also check that a layout missing one id still produces the missing-view error naming that id.